The network thread class Connection2 carries dead weight. It builds several diagnostic strings for received packets, connection retries and oversized outgoing packets, and each one is thrown away the moment it is built. It also opens its socket streams through needless casts to generic connection interfaces. I want this cleaned up so the connection code is easier to read and skips pointless allocations on every packet, with no change in behaviour.

Right now, each time a packet arrives Connection2 builds a "recv:" string from code and length with a StringBuffer and drops it before adding the packet to inbox. The connect loop builds an " OPEN  URL ..." string with retryCount and discards it. The send path, when length exceeds packet.length, builds a message from Game.text(777) and the lengths, then returns false without using it. These look like logging calls whose output has been cut away. They allocate garbage, and the receive one does it on every packet, which matters on a constrained device. I'll delete the three expressions outright instead of hooking them up to some logger, since nothing consumes them and the task is cleanup. The Game.text(777) call still needs a look to confirm it has no side effect the send path relies on. If it does, that one has to stay.

Opening the streams goes through casts to InputConnection and OutputConnection. SocketConnection already provides openDataInputStream and openOutputStream, so I can call them on socket directly and drop both imports. The socket options, the startTime update and the ping resets stay as they are. To test this, I want to confirm that packets still reach inbox, the connection opens on retry, and an oversized send still returns false.